SensorIndex, the migration over Notification's sensorId column, refers to its base class and column-type constant through short, unclear package names. Readers cannot tell which database library it uses. It should point at the library's real types, with no change in behaviour.

SensorIndex extends a generic base class `a<Notification>` from a package whose name explains nothing, `e.l.a.a.e.f`. Its `b()` override calls `d(c_2.TEXT, "sensorId")`. To understand it you have to know that `a` is DBFlow's AlterTableMigration and that `c_2` is SQLiteType. I will import those two by their real names and change the extends clause and the TEXT constant to match. The constructor, the `b()` override and the `d(...)` call keep their signatures and arguments. I leave the method names `b` and `d` as they are, because they must still match what the base class declares. That also keeps the change limited to readable references.

ModuleContractIndex has the same pattern and needs the same change for its three TEXT columns, in their present order. NotificationAdapter and the SLF4J logger call sites elsewhere need similar renames. Those other files still need a look to be sure they all line up. A test should confirm that the code still compiles against the real library. It should also check that the migration still declares sensorId as TEXT on the Notification table.